The auto-logout and introduced-pull capability flags are shared between the IPv4 and IPv6 external pull client paths. When the last client on one path unregisters, both flags are cleared even though clients on the other path are still registered and may rely on those capabilities. The flags should only be reset once no clients remain on either path, so that one path shutting down does not switch off behaviour the other path still needs.

Right now, when unregistering empties dispatcherClients, the code calls deinit(), clears isInit, and then unconditionally sets isAutoLogoutEnabled and isIntroducedPullEnabled to false. The IPv6 unregister does the same after ipv6DispatcherClients empties, following deinitIPv6(). The flags are ORed in at registration from client.isOperationSupported with the masks 2 and 131073, so they can only be turned on by clients and never off. Because both paths write the same two fields, draining one path silently turns the capabilities off for live clients on the other. A later registration on either path could OR them back on, but until then the flags are wrong.

I'll keep the per-path deinit and init-flag reset as they are, since those really are per-path. I'll only guard the flag reset with a check that the other path's client collection is also empty. An alternative would be separate flags per path, but the flags are read as one shared state, so that would ripple into other code. A reference count would duplicate what the two collections already tell me. I'll also update the comment in registerExternalPullClient to say the reset happens only when both paths have unregistered. Tests should register clients on both paths, drain one, and check that the flags stay set. Then drain the other and check they clear, in both orders.